The compare test in TeachingInspectionTest finds its table by taking whatever fragment comes first in the compare activity's fragment manager. If another fragment is ever added, or the order changes, the test breaks or inspects the wrong screen. It should find the TeachingInspectionCompareFragment by its type, the same way the other screen tests look up fragments.

Right now the test gets the table with compare.getSupportFragmentManager().getFragments().get(0).getView(). That depends on the compare fragment being first in the list. It also uses getView(), so if the fragment has no view yet, the failure shows up as a null-pointer deep in the chain instead of a clear error. The other tests being updated at the same time (MasterManageTest, GroupPrepareTest, ProcessDetailTest) move to a shared fragment(activity, type) helper. That helper probably sits on a common test base class, and DataServerTest needs a look to confirm it can reach it. I use it here with TeachingInspectionCompareFragment.class and call requireView() so the failure message is explicit.

Another option is to copy MasterManageTest's old stream filter on type::isInstance inline. That only repeats what the helper already does. Adding the import for TeachingInspectionCompareFragment is the only other change in this file. The assertions stay the same: two rows after settle, the "教研组指标对比" title, and "语文教研组" as the first row's first cell.